The relation-tiangan chart screen needs a static click handler for its tip button. Tapping it should open the explanatory dialog for the retlation2 topic, and rapid repeated taps should be ignored, matching how the other chart screens handle their help clicks.

The screen's activity class currently has no companion object. Other screens are each getting a static, view-taking handler for their DishClickListener2 click, and this screen needs the same for its tip button. The handler applies the shared ClickThrottle check: the click passes only if at least ClickThrottle.interval has elapsed since lastClickTime. On a pass it sets interval to 300. Either way it records the current time as lastClickTime, so a blocked tap still pushes the window forward. That is the existing behaviour, and I keep it identical rather than inventing a new debounce helper.

When the click passes, it builds the title from R.string.retlation2. The message joins DialogUtils.getStringRes for retlation2_1 with retlation2_2 and retlation2_3, using newlines, and CityPicker.showZone displays it. String lookups go through AppAccessor.getContext(). Whoever wires the listener still needs a look to make sure it calls this method. A test should check that a second tap inside the interval is ignored and that the dialog text contains all three parts in order.